Many of the reader's settings fields carry names that say something other than what they do. The flag named for the clock actually joins hyphenated line ends. The one named for page numbers actually justifies text. The "font offset" is really the spacing between lines. Because of this, the rendering rules test reads wrongly: its assertion messages say "merge lines" or "hyphenate" while it toggles fields named for the battery or smooth scrolling. Each setting should be named for what it controls, and the reader's behaviour should stay exactly the same.

Today the page loader uses these fields for text processing. `showClock`, together with a CR after a '-', decides whether the halves of a hyphenated word are joined. `keepLastPage` then chooses between a dashed break and restoring the earlier break point. `smoothScroll` forces a break after a line-ending period that does not follow a byte in '.'..'9'. `wrapLines` turns CRs into spaces or line ends. `fontOffset` is added to the font height both to count lines per page and, in `rightEdges`, to step from one text row to the next. So the names do not come from any rendering detail; they are simply wrong. A reader of `RulesTest` has to know, for example, that setting `showBattery` is how space collapsing gets tested.

I would rather rename the fields than add comments beside them. The names are used across the loader, the canvas and two test classes, and a comment at each use would drift. I map them as follows: wrapLines to mergeLines, showBattery to collapseSpaces, smoothScroll to sentenceBreaks, showClock to joinHyphenated, keepLastPage to hyphenate, showPageNumbers to justify, and fontOffset to lineSpacing. I rename the other misnamed option fields in the same pass, such as the status bar mode and height and the timer minutes, so that the settings block reads consistently.

This is a pure rename, so the risk lies in missing a use or swapping two fields. Option persistence and the menu code probably touch these fields too and still need a look. The test must keep every assertion unchanged. Each flag, switched on alone, must still move the page end past its threshold, and turning on justification must still raise the sum of right edges over the ragged layout. If those pass with the new names, the mapping is right.